The model builders serialize through FlatBufferBuilder using one-letter method names: b, c, a, d. The same letter means different things depending on its arguments. In this builder, c(2) opens a table, c(0, offset) stores a reference, c() closes the table, and d is used both to finish and to fetch the bytes. That makes the slot-to-getter contract nearly impossible to check by eye. I want this builder, and its siblings across the models, to read as plain FlatBuffer operations, with the bytes produced left exactly as they are.

Today build() creates the typeName string with b, opens a two-field table with c(2), and puts the string reference in slot 0 with c(0, …). It writes the boolean flag into slot 1 with a(1, …), finishes via d(c()), and wraps the array from d() in a ByteBuffer. The root is then located with FlatBuffer.a(mutableFlatBuffer.a()). The model's getFlag() reads slot 1 back with getBoolean(1). Nothing is functionally broken. The trouble is that overloads of c and d hide which call starts, fills, ends, or serializes the table. A reviewer cannot tell a reference slot from a scalar slot without opening the builder class.

I'm switching to descriptive builder methods: createString, startObject, addReference, addBoolean, endObject, finish and sizedByteArray. For the root lookup I'm using FlatBuffer.getRootPosition. I'm not adding local helpers or comments per call, because the same confusion exists in every model builder. The QuickPromotion builders, the ConsistencyValueModel builder and the PaymentUserModel builder all use these primitives too. Renaming at the source is the only fix that reaches all of them consistently. mutableFlatBuffer.a() keeps its name for now; whether it gets renamed later needs a look. The comment about slot 1 holding the value rather than an earlier offset becomes clearer next to addBoolean, so I'm keeping it.

The builder class must expose the new names with identical semantics, and every call site has to move together. A null typeName must still pass straight to createString, as it did with b. A test should build this model and check that the bytes match the old output. It should also check that the type name and getFlag() round-trip, both for true and false and with typeName set to null.